When I edit a library element without changing its name or sharing type, its tags are sent again even when I have not touched them, including for elements that are not shared publicly. Tags should be resent only for public-to-community elements, and only when they actually change.

In the branch where the sharing type and name are unchanged, the code splits tagsEditText on commas, wraps the parts in a List, and calls shareWithTags whenever tags.toString() differs from lastTags. A List's toString puts brackets around the items, but lastTags is probably held as the bare comma-separated text. If so, the comparison never matches and unchanged tags get resent on every save. The check also ignores sharingType, so non-public assets go through shareWithTags too, although tags probably only matter for PublicToCommunity.

I'll guard on sharingType == GatherAssetSharingType.PublicToCommunity and compare against "[" + lastTags + "]". That avoids reformatting how lastTags is stored. This only works if lastTags uses the same ", " separator that toString produces, which still needs a look. Empty input splits to a single empty string, which gives "[]", the same as an empty lastTags. Tests should check three cases: unchanged public tags send nothing, edited public tags call shareWithTags, and a non-public type never sends tags in this branch.